The custom Glide module on the OkHttp integration uses types and builder calls with short, unclear names (h_2, f_2, m_2, l_2, and calls like h, b, c). Nobody can tell from reading it which cache or option each line sets, and it does not match the readable Glide and Rx names used elsewhere in the app. The module should use Glide's own documented types and option names. It must keep applying the same memory cache, pool size and decode format, and keep logging as it does today.

Today applyOptions takes an m_2 builder and does three things. It passes an h_2 built from imgCacheSize, a tenth of max heap counted in KB, to h. It passes an f_2 built from 5 MB in bytes to b. It passes DecodeFormat.PREFER_ARGB_8888 to c. registerComponents takes an l_2. Both call super first, and then they log. DecodeFormat already has a readable name, which hints at what the other pieces are. f_2 lives in the bitmap_recycle package, so it is the LRU bitmap pool. The h_2 call is the memory cache, and the builder and component types are GlideBuilder and Glide. The screens that load images are moving to Glide.with(...).load(...).into(...) at the same time. So this module should use the same public types, or the project ends up half one way and half the other.

I am only renaming here. The sizes stay as they are. super still runs first in both overrides, and the log text stays the same. The variable called diskCacheSize actually feeds the bitmap pool and not a disk cache. I keep passing it to the same place. Renaming it or changing what it feeds is a separate question, so I leave it.

The override signatures have to match what OkHttpGlideModule declares. That class probably still needs a look, to confirm it takes GlideBuilder and Glide. A test should check three things on a GlideBuilder after applyOptions: the memory cache size, a bitmap pool of 5242880, and ARGB_8888 as the decode format. It should also check that both overrides still log once.